The helpers that pull `LanviRaViewModel` and the membership repository out of `MembershipComponent` through `EntryPointAccessors` no longer compile against the component's current accessor form. They should fetch both objects again so the cached instances in `ServiceCache` keep being set.

Today `getLanviRaViewModel` and `getFavouritesRepository` check `ServiceCache` for a cached instance. If there is none, they get the Hilt entry point with `EntryPointAccessors.fromApplication(applicationContext, MembershipComponent::class.java)` and read `lanviRaViewModel` or `membershipRepository` with property syntax. That syntax only works when the component exposes Kotlin properties, or Java getters that Kotlin sees as synthetic properties. The component is probably being changed, or has been, to declare these as plain Kotlin functions. Kotlin does not turn functions declared in Kotlin into properties, so the property reads stop compiling.

The smallest fix is to call the accessor functions directly in both places. I leave the caching logic untouched. Turning the component back into properties would also work, but the component's own change is the point, and this file should follow it. I still need to search the project for any other property-style reads of `MembershipComponent`. A build plus a check that each helper returns a non-null instance on first and later calls would pin this down.